The XMPP service class is hard to read because several names are misleading, misspelled or break Java conventions. The reconnect flag is spelled oddly and capitalised like a type. The room-joining method has a misspelled, capitalised name. The ping handler is named as if it fetched something, when it actually replies. The IQ parsing helper has a misspelled name and a local called "address" that holds no address. The presence variable is a single capital letter. I want these renamed to say what they do, with no change in behaviour, so that later work on reconnection and chat-room handling is easier.

The service keeps a flag, ReConnnectXmpp, that the reconnect path sets to true just before calling connect(context). In the authenticated callback it is checked, the room is joined again, and the flag is cleared. The method that joins the multi-user chat room is called ConnectMutilChat. It is public and capitalised, and it is called from four places: the already-authenticated shortcut in connect, both branches of the authenticated callback, and the broadcast receiver's worker thread. Ping IQs go to getPingMessage, which builds a Pong and sends it. All other IQs go through IQXmlPrase, which parses the XML with dom4j, walks the root's child elements, and returns the text of the last one in a local named address. In the packet listener the presence cast is held in a variable named P.

None of this is broken. The names simply describe the wrong thing or are misspelled. getPingMessage sends a reply and fetches nothing. IQXmlPrase does no general parsing; it returns the last child's text. "address" is a leftover meaning. The plan is to rename without touching any logic: reconnecting for the flag, joinRoom for the room method, sendPong for the ping reply, lastChildText for the helper with its local renamed to text, and presence for P. I keep the existing Chinese comments, since they still describe the flag and the reconnect branch correctly.

I considered going further and folding the two authenticated branches together, since both call the join method. I decided against it. The branches differ in their guard, because the reconnect branch does not check info, so merging them changes behaviour and belongs in a separate, deliberate change. Renaming alone keeps this reviewable as a no-op. I also stay away from the log tags and the broadcast action strings. Receivers elsewhere may match on those, and they are not names in the Java sense.

One small tidy-up is to pass iq.toXML() to the helper instead of re-casting packet to IQ. The iq local is already the cast packet, because the same branch calls iq.getChildElementXML(), so the string is the same. Since joinRoom is public, I still need to search the project for callers of the old name, either outside this class or by reflection. If any exist they must be updated at the same time, or the build breaks. Private members and locals carry no such risk.

Every edge case should behave as before. lastChildText still returns null when the root has no children, and when parsing throws DocumentException after logging the stack trace. With several children it still returns the last one. The reconnect flag is still set before connect and cleared only inside the authenticated callback after the rejoin. If authentication never succeeds, the flag stays true, as it does today.

A test should show that nothing observable moves. A ping IQ should still produce exactly one Pong sent on the connection. A non-ping IQ should still broadcast com.xmppbroadcast.tingbefm with isToMe true and msg set to the last child element's text, and null for a childless element. Presence from the target room and user should still send LOGIN_NO_ROOT on error, send LOGIN_SUCCEED and set isJoinChat on available, and clear isJoinChat on unavailable. After a simulated reconnect the room should be joined once and the flag reset.